The video-player scroll sync and the code around it hold the player as an opaque type, `m_2`. It drives playback through single-letter calls: `E(false)`, `u()`, `k()`, `E(true)`. Nobody reading it can tell what it does. It should be expressed against the real Media3 player API, so the pause/play-on-visibility rule reads plainly and the compiler checks it. Behaviour must stay the same: pause when the video is off screen or its container is scrolling, otherwise prepare if idle and play. Tests should keep passing against the typed player.

Today `VideoPlayerScrollSync` stores `$player` as `m_2` and treats it as `h0_2` when it acts. If `$visibleState` is false or `$scrolling` is true, it calls `E(false)`. Otherwise it checks whether `u()` returns 1, calls `k()` if so, and then calls `E(true)`. Those calls line up with `setPlayWhenReady`, `getPlaybackState`, `prepare` and `setPlayWhenReady`. A playback state of 1 is probably `Player.STATE_IDLE`, which would explain why the code prepares before playing. The problem is not a wrong result. The opaque types hide what the code means, and nothing stops someone from mixing up these interchangeable-looking calls.

I'll type the field and the constructor parameter as `ExoPlayer`, and do the work through a `Player` local using the named methods. I'll keep the literal comparison with 1 and the order: prepare first, then play. That way behaviour can't drift, and it leaves the odd `player` local alone, since I'm only retyping it. The check must stay exactly as it is, visible and not scrolling, so a scroll while visible still pauses.

The same player flows through several places, and they all need the same type or they won't compile. That covers `VideoPlayerKt._access$VideoPlayer$lambda$0`, `VideoPlayerBlockLambda`, `ExoPlayerDisposeEffect`, the onDispose result that hands the player back to `ExoPlayerInstancePool`, and the `AtomVideo` composable's parameter. `MultiCallback` casts to `h0_2.c_2` and `q4.b_2`, which need to become `Player.Listener` and `AnalyticsListener`, and its event interface should become `ListenerSet.Event`. The casts in `AtomVideoTest` and the listener object in `UiMultiCallbackTest` follow the same way. I still need to check that the pool's `acquire`/`release` signatures are `ExoPlayer`. A test for this class should pin three cases: a scrolling or invisible player ends with play-when-ready false, an idle visible player gets prepared and then plays, and an already-prepared player is not prepared again.